Screenshots saved by the test helper show animated views wrongly. Drawing the decor view directly leaves the window's drawing time at zero, so animations render as they would at time zero instead of their current state. Saved screens should show animations as of the moment of capture.

Screens.save takes the activity's decor view and calls draw() on a Canvas wrapped around a fresh bitmap. No ViewRootImpl traversal happens first, so the window's AttachInfo keeps mDrawingTime at 0. Views that have animations running read that drawing time, so they draw the animation as it would look at time 0, not where it stands now. The captured PNG and the visible-text list then describe a different screen from the one under test.

The smallest fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing, using Robolectric's ReflectionHelpers. That is a hidden field, so reflection is needed. I'd rather do that than run a real traversal or idle the looper, because those could change state the test cares about. A test should check that a screen with a running animation comes out at its current frame, not its first one.